The credit bundle purchase screen crashes if the user leaves it while a purchase or a bundle load is still in progress. When the callback comes back after the fragment has detached, the app throws a NullPointerException. The screen should tolerate being closed mid-request, and a successful purchase should still refresh the user's credit balance.

Today three async callbacks in CreditPurchaseBundleFragment (the purchase onError, the purchase onSuccess, and the bundle-loading onResult) each call getActivity().runOnUiThread directly. If the user backs out or rotates before the network call returns, getActivity() is null and the call throws a NullPointerException. I fix this by reading getActivity() once into a local final Activity and checking it for null before posting to the UI thread. I prefer this to isAdded() because the null check guards exactly the reference I am about to use.

The outcomes differ by callback. For onError and the bundle load, with no activity there is no UI to update, so returning early is fine. The progress dialog dismissal in those runnables is also skipped, and I probably need to check how ProgressDialogHelper behaves once its host is gone. For onSuccess, the purchase has actually gone through, so I still call VykeUtils.refreshCreditBalance() before returning. I should confirm that method does not depend on the fragment's activity. A test should trigger each callback on a detached fragment and assert that nothing crashes and that a successful purchase still refreshes the balance.